The dialog classes gate their system-bar setup on bare API level numbers, such as SDK_INT >= 21, so a reader has to remember which Android release each number means. Every such check should name its version through the SDK constants, so that the intent is clear and checks stay consistent across the project.

In SubtitleImgDialog, the window setup tests Build.VERSION.SDK_INT >= 21 before it does three things: it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the layout-stable, layout-fullscreen and light-status-bar visibility flags. The inline comment calls this "5.0", but the literal 21 does not say so. Writing Build.VERSION_CODES.LOLLIPOP keeps the same threshold with a readable name. Behaviour is unchanged, because the constant equals 21 and the comparison stays >=. I keep the existing comments, including the one about titleMarginTop and navigationBarH from API 21.

The same literal sits in many other dialogs: FilterImgDialog, SysFileDialog, ShareDialog, MyShareView, SubtitleEditDialog, CropImgDialog and SignDialog. SignDialog's checks against 23 become Build.VERSION_CODES.M. MyToolsDialog's "< 21" early return changes to the constant as well, keeping its strict less-than. A search should pick up any remaining numeric SDK checks. No new test is needed. A build that compiles, plus a quick look on a device at API 21 or above and one below, is enough to confirm the status-bar flags still apply.